On the farm-work arrangement list, tapping the current or closed tab again before the previous request returns starts another request. The replies then land on top of each other, so the list can show duplicated or mixed rows. The same happens when a publish comes back with result code 6 while a page is still loading. The list should run only one data load at a time, so that double taps and returns during a load leave the list correct. The lecture-hall list has the same problem and needs the same fix.

Today `loading` is a volatile flag whose comment says it covers loading the next page. It is probably set only on the paging path. `httpData()` does not set it. The tab handlers for `nongshianpai_new_dangqian` and `nongshianpai_new_yiguanbi` restyle the tabs and call `httpData()` without checking anything. `onActivityResult` resets `lastid` to "0" and reloads when request code and result code are both 6 and the current tab (state "0") is shown. So two taps in a row, or a return from publishing during a page load, start two worker threads. Both deliver into the same list.

I will make the flag mean "a data load is running". `httpData()` sets it to true before it starts its thread. Both tab cases return early while it is set, and the reload after publishing also requires `!loading`. That puts the guard at every entry point without adding a second flag. The comment on the field changes to match the new meaning. One thing I still need to check is that the success and failure handlers clear `loading` on every path, including errors. If they don't, a failed request would lock the tabs for good. Note that a refresh arriving during a load is skipped, not queued. The lecture-hall activity gets the same changes in its `httpData()` and its request 8 / result 7 branch.

Tests should pin down request counts and row counts. In the farm-work test, tapping the closed tab twice should leave two requests in total (the initial one plus one) and 16 rows. In the lecture-hall test, returning from publish while the second page loads should leave two requests and 31 rows. After the load ends, the test should idle the main looper so that any late duplicate reply would still be caught.